Several weather and toolbox screens misbehave. The weather detail's hourly card and the fishing index ignore the chosen date tab. The air-quality page doesn't open on the day being viewed. The 40-day forecast has no month title until it is paged. The tidal-range page only ever gets the last month of the popup's range instead of the month shown. Guests seem to see tide favourites. Calendar lunar labels, the lucky-day 全部 filter, the compass reading under rotation and the pressure help link are also unverified or wrong. Each should behave as a user expects and be covered by the jobs tests.

The weather detail's hourly card is the clearest fault. `WeatherDetailHourlyCardView.bindData` takes a date but hands the whole `result.hourly` series to the chart. Whichever tab is picked, the max and min come from every hour returned, not that day's 24. I am filtering each series (wind, aqi, temperature, skycon, humidity, pressure) by datetime prefix. To pin it, the test reads the view model's hourly temperatures for today and for five days out. It expects exactly 24 per day and checks that `tv_max_value` and `tv_min_value` show that day's extremes. To switch days it needs a helper that finds the `tv_date` label for a day and clicks its enclosing `CommonPagerTitleView`, which is the view that takes the click. The fishing index reuses that helper on the last tab, 14 days out. It expects 24 rows whose request URL is that date, and a "N号全天" line.

From the weather page, the air-quality detail should open on the same day. `AirQualityDetailActivity` parses today's string without a pattern, so the comparison probably never lines up. I am giving it "yyyy-MM-dd". The test builds the activity from the started intent and waits until the MM/dd of the fifth day is shown. The 40-day page only sets its title in the month-change callback, and that callback does not fire for the first month. I am pulling the lambda out and calling it once after `scrollToCurrent`. The test waits for "yyyy年M月" of the current month.

The tide popup clears `monthDateList` for each month in its range, so only the last month's days reach `TidalDifferenceActivity`. The old test even asserted that the list was exactly one month long. Removing the clear and passing `monthIndex` as well lets the range page open on the month the popup shows and page from there. I am splitting this into its own test. It steps the popup to the next month, reads `tv_month_title` and opens the range. It checks that `tvMonth` matches and that the rows all fall in that month. Then it presses `ivMonthPre` and expects the previous month's title, still with a single month's days. The title format "yy年 MM月" is parsed with `YearMonth` to compute both.

The favourites half becomes its own test too. It must start as a guest. `UserSession.clearSession()` guards against a session left by an earlier test in the same JVM. As a guest, `ctl_not_login` should be visible and no "下次潮汐" should appear. After `logIn()`, I keep 青岛港 from its detail page. The favourite request runs behind a loading dialog, so the looper needs `idleFor` two seconds before the icon flips to `ic_tide_point_collect_yes`. Then the port list should hold that row with a next tide between 1 and 5 metres.

Smaller checks round this out. For each calendar day, the lunar label should be its jieQi, or the month name on the first day, or else the day in Chinese, per `Solar.fromYmd`. Tapping 全部 in the lucky-day bar should turn its text white. The almanac needs a real height before its screenshot. The port map's `rl_view` must be shown, sized and labelled before the click. For the compass, I set `robolectric.createActivityContexts` so the activity context has a display, and clear it in teardown. A rotation vector of (0, 0, √0.5) is a quarter turn and should read "270°".

Altitude's pressure "?" should open the help page through `openWebPage`. The test reads the started intent's `params` map and checks that its url is "html/help/airPressureDesc". The exact extra layout probably deserves a look against `ClickActionExecutor`.